DualViewBinding depends on an unclear interface, T0.a_2, and on a helper, k0_2.l, that lives in a Compose platform package. It should implement the standard ViewBinding contract and use the standard child-view lookup. That way it matches the other binding classes and does not pull in unrelated Compose internals.

Today DualViewBinding implements T0.a_2. Its bind method finds the two child views, with ids 2131364413 and 2131364414, through k0_2.l, which it imports from androidx.compose.ui.platform. That lookup has nothing to do with Compose; it is the plain find-child-by-id step every binding does. ShimmerBinding, BrowseIncludeBinding and ExpandedListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. ShimmerBinding calls DualViewBinding.bind four times, so this class needs the same treatment to stay consistent. Swapping the calls one for one keeps the behaviour intact: the id held in i before each lookup, the null checks, the cast to ConstraintLayout, and the constant kind value of 1. I use the fully qualified names, as the sibling files do, and drop the k0_2 import.

I still need to confirm that T0.a_2 declares only getRoot, or whatever ViewBinding expects, so that implementing ViewBinding still compiles. A test should check that bind on a ConstraintLayout holding both ids returns a binding. It should also check that the exception names the first id that is missing.